In the custom-category picker, the category list shows each category by its raw provider id instead of its readable name. For channels, movies and series alike, users see codes where they expect names like "News", which makes it hard to tell categories apart when building a custom category. The picker should label each category with its stored name. If no name is stored for a category, it should fall back to showing the id, so nothing disappears from the list.

Right now the picker loads the account's items for the kind through table(kind), which picks channels, movies or series. It then builds categoryList from the distinct categoryId values of those rows, using the id as both key and label. That is why ids show up as labels. The names are probably kept in separate per-kind category tables keyed by category_id and accountId. So I'll add a small categoryTable(kind) helper, shaped like table(kind), that maps MOVIES to vod_categories, SERIES to series_categories and everything else to live_categories. In the same loading coroutine I'll run a second read that builds a map from id to name for this account. The list items keep the id as the key, so saving and selection are untouched, and the label becomes names[it] ?: it.

I'm choosing a separate lookup over a join in the item query because the item rows and PickerItem shape stay as they are, and items whose category has no row in the category table still keep their category entry. Getting the id as the fallback label is what covers a missing category row.

The test should insert one live category ("news" named "News") but none for "docs". Then it checks that "News" appears by name and "docs" still appears by its id, and that the rest of the save flow keeps working.